The data binding base classes in our appkit module refer to their layouts through `R$layout` with single-letter fields like `u`, `s`, `t`, `C` and `D`. The Javadoc and comments repeat those letters. Nobody can tell which layout `DialogVerticalDoubleButtonBinding` or its siblings actually inflate or bind. These classes should point at their layouts through the normal `R` class, using the layouts' real resource names, so the code and its docs say plainly which layout each binding belongs to.

Right now `DialogVerticalDoubleButtonBinding` imports `com.bralanix.appkit.R$layout`. Both `inflate` overloads pass `R$layout.u` to `inflateInternal`, and the deprecated `bind` passes the same field to `bind(component, view, ...)`. The class Javadoc and the comment about the cast also name `R$layout.u`. It is unclear what layout `u` is, and the cast comment depends on the reader knowing that. The same pattern appears in the single-confirm, terms-and-condition and business-need bindings.

I want each reference to read as the layout it means, so I'll import `com.bralanix.appkit.R` and use `R.layout.dialog_vertical_double_button`. Referencing the nested class through `R.layout` is the ordinary form in Android sources. Keeping the `$` import, or just adding a comment next to the letter, would leave the call sites as hard to read as they are now. The class name already matches that layout name the usual way, which supports the mapping. I'll still check that a layout resource by that name exists in the module, and do the same for the sibling layouts. A missing or misnamed resource would stop the build, or it would hand `inflateInternal` and `bind` the wrong id, and the cast would then fail at runtime.

The method signatures, the casts and the `component` plumbing stay as they are. Only the layout reference, the import and the comments change. The other binding classes need the same treatment so no `R$layout` import is left behind. A test should inflate each binding and confirm it returns the right binding type. It should also confirm that the deprecated `bind` accepts a view inflated from the named layout.